The DP netlist generator writes the strap bitcell rows, except the ones at index 2 and 3, with one VSS too many, so their net count no longer matches that cell's pins. The related two-port generator also picks its SOP tie pattern from the wrong select bits. Both netlists should come out correct.

In the loop that builds the `bitcell_stwl` rows, index 2 connects the RDWLA_MID/RDWLB_MID buses and index 3 connects the RDWLA/RDWLB buses. Every other index ties those same word-line positions to ground. Each `-3-0` bus probably expands to four nets, which makes eight word-line nets in the tied branch too. The default branch, however, appends nine VSS after VDDC VSS. That extra net shifts the row out of step with the cell's port list, and an LVS or netlist reader would reject or misconnect it. Removing one VSS so there are exactly eight fixes it without touching the index 2 and 3 branches. Building the tie string from the bus width is an option, but it feels heavier than a one-token correction.

Next to this, the two-port class chooses `shlsa`/`shlsb` from `s1s0` where it should read `s3s2`, so its 01 and 10 cases have to key on `s3s2`. A test should generate that netlist with `s3s2` set to 10 and to 01 and check the resulting SOP tie order. The DP strap rows are still worth a check that the tied rows' net count equals the net count of the bus rows.